In the Robolectric tests, the helpers that start the backend servers and that idle the looper for a given time live on the accounts helper, beside account registration. They have nothing to do with accounts, and the tests already go to a separate shared harness for screen setup. Writers of new tests have to know that waiting and server startup sit on the accounts helper. Waiting and server startup should come from the same shared harness as the other setup. Each test should start the same backend and wait the same number of milliseconds as it does now.

Right now NewFriendTest, FriendRequestRulesTest, ClipPictureActivityTest and ChatActivityTest begin with `backend = Accounts.servers()` in their `@Before` method. Throughout each scenario it calls `Accounts.idle(n)` with a fixed number of milliseconds, such as 500, 1500, 2000 or 3000, after clicks or after packets go out, so background work and the looper can settle before the asserts. `Accounts` also does account registration; WxMessageActivityTest calls `Accounts.register` to create a WeChat sender. Some tests already use `StandIn.screen(...)` to wrap activity controllers, so `StandIn` is the harness class, and `Accounts` carries two responsibilities that do not belong to it.

The cause is placement, not behaviour. Starting the servers and pumping the main looper are harness concerns, the same kind of thing as screen setup. Having them on `Accounts` means a test that only needs to wait still depends on the accounts helper for it. I want `StandIn` to own `servers()` and `idle(long)`, and `Accounts` to keep only what concerns accounts. The code offers another option: leave the methods on `Accounts` and have `StandIn` delegate to them. That keeps two entry points alive and the split half-done, so I'd rather move the callers over fully.

In NewFriendTest this means adding an import of `com.brameria.smartaircondition.StandIn`, switching the `setUp` assignment, and switching every `Accounts.idle` call along the friend flow. That covers the search, the "添加" click, the incoming subscribe, the "同意" accept, the remark edit and the delete confirmation. I keep the `Accounts` import because the file probably still registers the peer and the friend through it; I need to check that before deciding whether the import is still used. The same edit applies to FriendRequestRulesTest, ClipPictureActivityTest and ChatActivityTest, which need the new import too. WxMessageActivityTest and CustomerServiceTest already call `StandIn.screen`, so they only need their call sites switched. There are other test files, and I should search the whole test tree for any leftover `Accounts.idle` or `Accounts.servers` calls.

The edge cases are about keeping behaviour identical. Every duration stays the value it has today; these waits are tuned against real XMPP round trips, and shortening any of them could make the roster assertion flaky, such as the check that the subscription type reaches "both". `StandIn.idle` must keep the meaning `Accounts.idle` has now, whatever its loop and clock handling is. `StandIn.servers` must return the same `BackendServer` so that the `@After` teardown still stops it. Both methods should move bodily rather than be rewritten. Once no caller is left, the old methods on `Accounts` can go, so a stale call fails to compile instead of silently using a second copy.

For verification, the existing suite is the check, since no behaviour should change. The friend add, accept, remark and delete flow, the customer service chat, the WeChat routing and the avatar crop should all pass exactly as before. Removing the old methods from `Accounts` makes the compiler confirm that no test still reaches for them.